The loans and debts screen reads its failure result through accessors and an error-body helper with an unclear name, r(), that no longer match how the rest of the app handles failures. The goal is for its 404 handling to read the server's error body the same standard way the search handlers do. It must still show the server's message on a 404 and the generic "Error desconocido" snackbar for any other or missing code.

Today ResultStateHandler checks failure.getErrorCode() against 404. On a 404 it parses failure.getErrorBody().r() into an ErrorCode with the fragment's Gson. The other handlers (CodiceStateHandler, SearchResultDetailStateHandler, PagingStateObserver) are moving to a Result.Failure whose errorBody is an okhttp3 ResponseBody. They read the text with TextStreamsKt.readText(errorBody.charStream()) instead of a wrapper's text() or r() method, and they read the errorCode and errorBody fields directly. This handler probably no longer compiles against that Failure, so it should follow the same pattern. A one-off helper would drift from the other handlers, so I'm not adding one.

Neither branch condition changes: a null code or anything other than 404 still shows the generic snackbar. charStream decodes using the response's declared charset, and readText consumes the whole body, so the body must be read only once. Unlike the other handlers, this one still dereferences errorBody without a checkNotNull, so a 404 with no body still needs a look. A test should cover three cases. A 404 carrying a JSON message shows that message. A 404 with an empty message shows nothing beyond the placeholder. A null or non-404 code shows "Error desconocido".